Logging in the app goes through several competing entry points. Some classes call a static `Logger` directly, others go through `Logger.tree`, `Logger.instance`, `AppLogger.logger` or `AppLogger.instance`, and at least one class imports a logger from a different package altogether. The billing manager alone logs through the older `Logger` in dozens of places. This makes logging hard to reason about, hard to redirect or silence in one place, and easy to get wrong in new code. Every caller should log through the single `AppLogger` entry point, with no change to what gets logged.

Right now `BillingManager` writes all of its diagnostics through the static `Logger`. That covers `Logger.d` for init, `handlePurchase`, the various `launchPurchaseFlow` branches, `queryProductDetails` and `queryPurchases`, and `Logger.e` for failed connection attempts in `initBillingClient`. Other classes reach the logger in other ways. `HiddenExpertsUpdater` uses `Logger.tree.debug` and `MainNavViewModel` uses `Logger.instance.log`. Java-style classes such as `SettingsSignOutAction` and `StocksDbLoggingCollector` get a `Logger` typed value from `AppLogger.logger` or `AppLogger.instance`. `ImageCache` imports both `AppLogger` and `Logger` from the `tp` package instead of `logging`. So there are two types and several access paths for what is meant to be one logger.

The cause is simply that the move from `Logger` to `AppLogger` was never finished. Some files import both, some hold a `Logger` obtained through `AppLogger`, and some never moved at all. I want one name, and `AppLogger` in the `logging` package is the natural choice because several files already import it. In Kotlin, callers use it directly as an object: `AppLogger.d`, `AppLogger.e`, `AppLogger.i`, `AppLogger.debug`, `AppLogger.log`. Java callers reach it through `AppLogger.INSTANCE`, and the local variable is typed `AppLogger`.

I considered keeping `Logger` as a thin alias or delegate so the billing file and others could stay untouched. I'm rejecting that because it keeps two names alive and leaves the `tree`/`instance`/`logger` indirections in place, which is exactly the confusion I want gone. Flipping the direction and standardising on `Logger` would touch just as many files while throwing away the name newer code already uses.

In `BillingManager` the edit is mechanical. I swap the import from `logging.Logger` to `logging.AppLogger` and rename each call site. The message strings, their interpolated values and the log levels stay exactly as they are, so `d` stays `d` and the one `e` in the connection-retry loop stays `e`. No control flow in the purchase or query paths changes. One thing needs a look: `AppLogger` must actually expose `d`, `e`, `i`, `debug` and `log` with the same signatures the old `Logger` offered. If any is missing, it has to be added there rather than worked around at call sites.

Beyond the files I'm editing here, every remaining `import logging.Logger` and every `Logger.` usage in the project has to move too, including the Java classes that declare `Logger logger = ...`, or the build will break once `Logger` goes. The `tp` package import in `ImageCache` is an edge case: it must point at `logging.AppLogger`, and whether anything else still depends on `tp.Logger` needs checking. Java callers are the other trap, because they need `INSTANCE` and will not compile against a bare `AppLogger.log`.

For verification, the first bar is that the whole project compiles and that a search for `logging.Logger` and `tp.Logger` comes up empty. Beyond that, a small test that installs a capturing sink behind `AppLogger` should confirm that `d`, `e`, `i`, `debug` and `log` all reach the sink at the expected level. It should also check that a representative billing message, such as the `queryProductDetails` entry log, arrives with its text intact.